The edition test suites each carry their own copies of the same screen helpers. These helpers open intents with extras, start activities and tab shells, take the next started activity, click rows, read list columns, press filter buttons, check which tab button is highlighted, and page a list with "more". The tab tests for com.symera.tz repeat the active-button check and the paging step locally, and the cn.galdatec.all list-tab tests repeat the button check too. I want these tests to use one shared set of helpers, so a fix or change to how screens are driven happens in one place. What each test checks must stay the same.

The com.symera.tz tab tests get nearly everything from the package's Tz class: Tz.list to open a list tab of the Ver 4 screen, Tz.tab to start a detail shell and get its current tab, and also Tz.press, Tz.column, Tz.clickRow, Tz.next and Tz.contacts. On top of that the test class defines two helpers of its own. assertActive checks that a button is disabled and that its background was created from R.drawable.tab_focus_mid. loadMore clicks R.id.loadMoreButton, idles the main looper for 2000 ms, and waits until the adapter reaches n rows. The cn.galdatec.all ListTabsTest has its own copies of assertActive, press and column on top of a TabScreens helper. The com.symera.yh package's Yh class has its own intent builder. This is the same code written three or more times, one copy per edition.

The cause is plain: every edition shares one R (cn.mivirel.fund.R), so nothing here depends on the edition. Only the set-up and the entry intent are edition-specific: starting the stub API, allowing child activities in RealTabHost, and the intent for a given account version. So the shared helpers go into one class in testutil, Screens. It holds extras/intent building, start, next, awaitNext, clearStarted, currentTab, listTab, press, column, text, clickRow, contacts, loadMore and assertActive. Tz keeps setUp and ver, the way Yh keeps setUp and ver3.

I could instead make a common base class for the test classes and keep the per-package helper classes as thin delegates. Static helpers plus a static import of assertActive are simpler, though, and fit how the tests already call Tz.something. Removing the per-package delegates also stops the copies from drifting apart again. The renames are there for clarity: list becomes listTab, which matches what ListTabsTest already called it, and tab becomes currentTab, since it returns the shell's current tab activity, not a tab index.

In TabsTest I drop the local assertActive and loadMore and switch every call to Screens. openRow stays local because it pins the tz shell's extras ("tab", "id") and the target class. That is test logic, not a screen helper. The two listTab forms both have to work: one with only the intent, which opens the default tab, and one with a tab index, which is used for the fund, institution, company and event tabs. press has to stay generic in its return type so `InfoActivity bd = Screens.press(...)` still compiles without casts. The shared loadMore should probably keep the same 2-second idle before waiting, because the footer's load is delayed. Shortening it would make the paging assertions at rows 40 and 54 flaky. next must still fail loudly when nothing was started, so openRow does not hit a null intent.

Other places need a look too. ListTabsTest loses its private copies, and tabScreen becomes a one-line Screens.intent call. Yh drops its intent builder. Tz probably shrinks the same way, and any other tz test classes that call the removed Tz helpers must move to Screens. Unused imports go: Button, Looper, Duration, assertFalse and shadowOf in this file.

No new test is needed. Every assertion in TabsTest stays as it is: the active-button checks, the "ne-b8"/"ne-c7"/"ne-d9" ids after each page, the row intents and their btn extras, and the detail activity classes. So if the suite still passes with the helpers moved, that shows the shared versions behave like the ones they replace.